The Flickr search event is logged through analytics calls with single-letter names (`com.google.android.gms.analytics.i`, `.d`, `t.a(...)`) that are hard to read and may not resolve against the normal Google Analytics library. The same tracking should be written against the readable public API so it builds and stays maintainable.

After a search finishes, FlickrSearchTask stores the found photos in the activity, shows them, then gets the tracker from ApplicationController. It builds an event through a class `d` with chained `a`/`b`/`a` calls: category "Search", the search text, and the result count. That call then goes to `t.a`. Nobody can tell which setter is which, and it ties us to member names that are unclear. The fix is to use `Tracker` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setValue` and `build`, sent through `send`. The mapping has to stay exact: category "Search", action `searchText`, value `results.size()`.

The activities change the same way. They use `setScreenName` and `ScreenViewBuilder` for their screen views. Other classes in the project probably still use the cryptic names and need a check as well. A test should confirm that a completed search sends one event with those three fields.